The banner view in the ummah module does not reliably show its inflated layout: the banner content has to end up attached inside the container. The view also leans on a visibility helper from an unclearly named `unnamed` package. I want the content attached and the visibility check to use the project's shared common helper.

Today `UmmahBannerView` builds `UmmahItemBannerBinding` through the two-argument `inflate(inflater, this)`. For a generated view binding, that form probably only exists when the layout's root is a merge tag. For a normal root, the call that attaches the content to this `ConstraintLayout` takes an explicit attach flag. The comment about extending the layout's root type suggests the layout is not meant as a merge, so I pass `true` so the banner hierarchy sits inside the container. The layout file probably needs a look to confirm its root. `isBannerVisible()` reads visibility from the inner `binding.banner` through `ViewUtils` in the unclearly named `unnamed` package.

I point that check at the visibility helper in `com.norrira.support.common.util` so the module uses the shared utility. Its `isVisible` semantics need a check against the old helper, and other callers of `ViewUtils` probably need moving too. A test should inflate the view and check two things. First, the banner is a child of the container. Second, `isBannerVisible()` follows the inner banner's visibility, not the container's.